Unit tests can't inspect or set up the internal state of CameraFragment, such as the capture mode, document mode, saved image paths and image count. Tests should be able to read and adjust this state directly so that capture and mode-switching behaviour can be checked without driving the camera UI.

CameraFragment keeps its scanning state in private fields. These are mMode, which defaults to MODE_DOCUMENT, mCaptureMode, which defaults to MULTIPLE_MODE, the savedImgList of image paths, and the imgCount counter. A test in the same module can't observe or seed any of them. The same wish applies to other classes: SignatureFragment's list and adapter, the callbacks in LoadingDialog and DeleteDialog, and PreviewTextRecognizeFragment's currentPosition. Those widen the same way, so tests reach them all in one consistent way.

I'm widening these four fields to internal rather than adding public getters or test-only setters. That exposes them only within the module, adds no API surface, and keeps the change mechanical. Fields that tests don't need keep their private modifier, including the flash and grid settings, mIsOpenScanner and the tab listener. Tests should pin down the defaults. They should also check that imgCount tracks savedImgList as images are added. They should check that switching mode updates mMode and mCaptureMode as expected.